The file manager's thumbnail grid (ImageGridAdapter) depends on the universal image loader. The application never sets that loader up, so the grid fails when it tries to show image thumbnails. Thumbnails should load whenever the file manager opens.

MyApplication.onCreate currently sets up the decode and video-memory managers and then starts the service. The nostra13 ImageLoader singleton is never initialised anywhere at application level. That library requires init() before displayImage is used, and ImageGridAdapter probably relies on it, so the thumbnails cannot work. I could initialise the loader lazily inside the adapter or its activity. Doing it once in Application.onCreate is simpler. It guarantees the singleton is ready before any screen, including ones opened directly in tests, and it avoids re-init warnings when the adapter is created more than once.

ImageLoaderConfiguration.createDefault(this) is enough here, because I don't need custom caches. I place the call next to the other singleton setup, before the service starts. A test should launch the file manager and check that the grid binds thumbnails without the loader complaining that it is not initialised.